Taking a photo from the sample collection screen relies on handing the camera app a raw file path. Newer Android versions restrict that kind of hand-off. Capture should work reliably on current devices, the same way as on the other camera-using screens that are being fixed alongside.

Right now the camera button builds the target file, wraps it with Uri.fromFile and stores it in imageUri. The comment says that with EXTRA_OUTPUT set the camera returns no data, so onActivityResult reads that field for request 102. Handing a file:// URI to another app is restricted from Android 7 onward. The StrictMode VmPolicy reset next to it is probably there to get around that. I'll get the URI from FileProvider.getUriForFile instead, with the authority "com.gartavik.dairyman.provider", so the camera receives a content:// URI. I'm using the same authority string as the other screens so that they all share one provider.

A few things still need a look. The manifest has to declare that provider, and its paths resource has to cover the directory this file is created in, or getUriForFile throws. The camera writes to the URI, so the intent needs to grant write access and not just read. Whatever handles request 102, whether cropping or Glide loading, must accept a content URI rather than assume a file path. A device test on API 24 or later should confirm that capture succeeds and that the result path loads the photo.